The avatar row binding for the round/player scorecard layout does not give access to the round status and score text views. These are the finish-round label, the "playing" indicator, and the strokes, thru and to-par values. Callers cannot show or update live scoring or round state on that row. The binding should expose these views so the scorecard UI can populate them.

RelativeAvatarBinding2 holds typed references to the avatar, the content and shadow layouts, and the labelOne through labelSix text views. Each of these is passed into the private constructor. The layout also carries text views for the round state and the score: tvFinishRound, tvPlaying, tvStrokesValue, tvThruValue and tvToParValue. None of them has a field, so code that wants to fill them in has no handle. I could widen the constructor signature and the bind path, but that means touching every caller of the constructor. It is simpler to keep the signature and look each view up with ViewBindings.findChildViewById on root inside the constructor. The other binding classes getting the same treatment (RoundCardBinding2, RoundCardBinding4, LabelRowBinding and so on) do it the same way.

One edge case matters. findChildViewById returns null when the id is absent from a given layout variant, yet the fields are annotated @NonNull. I need to check that every layout inflated through this binding really contains all five ids, and that the ids exist in R. A test should inflate the layout and assert that all five fields are non-null and are TextViews. It should also confirm that setting text on them shows up in the rendered row.